Event posting and subscriber registration in the meeting UI go through a wrapper whose class and method names are unreadable (u2bd_2, ˆ, ᐧ, and others), while some places use EventBus directly. Everything should use the standard, readable EventBus API so the event flow can be followed and maintained.

Today CreateMeetingHandler posts OnFinishEvent(true) through u2bd_2.ˆ().ᐧ(...), imported from u2ceu2cb. What these names mean is unclear. The call sites suggest that ˆ returns the shared bus and that ᐧ posts an event. By the same reading, in the other callers ـ checks isRegistered, ⁱ registers and ᐧᐧ unregisters. InvitePeopleActivity already calls EventBus.getDefault() but then uses the unreadable method names, and MeetingMainFragment imports both EventBus and the wrapper. So I'm swapping each call for EventBus.getDefault().post, isRegistered, register or unregister, and dropping the u2ceu2cb import everywhere. I'm not keeping the wrapper or adding an alias, because it only hides the library.

The key assumption is that the wrapper and EventBus.getDefault() are the same bus. Otherwise posts and subscribers would end up split across two instances. That still needs checking in the remaining callers. A test should confirm that OnFinishEvent and NotifyMemberEventBean reach registered subscribers. For MeetingMainFragment it should confirm that the isRegistered guard still stops a second register.